The names of several AppConfig fields do not match what the fields do. The native-ad switches read as dark mode and offline mode. The ad intervals read as thumbnail size and max cache size. The color and wallpaper lists read as comment and item lists. Code that uses them is misleading. The fields should carry names that say what they are.

Today the wallpaper fragments and SearchWallActivity decide whether to insert native-ad slots by checking AppConfig.darkMode or AppConfig.offlineMode. They take the interval from thumbnailSize or maxCacheSize. They fill the color bar from commentList and hand wallpapers to the detail screen through itemList. The comments around these spots already say "native-ad interval" and "colours", so the names are plainly wrong. The wrong names also invite someone to reuse darkMode for a real theme switch. I'm renaming the fields to nativeAdEnabled, facebookNativeAdEnabled, nativeAdInterval, facebookNativeAdInterval, colorList and wallpaperList, and I'm changing no behavior.

Every reader has to move with the rename: CategoryWallsFragment, WallpaperFragment2, SearchWallActivity, and probably the detail screen that reads wallpaperList and whatever code populates these fields from settings. Those still need a look. The test setUp blocks, such as SearchWallActivityTest and CategoryWallsFragmentTest, must switch names too. They still turn both ad flags off so no null ad slots appear, and they still seed two colors.